The onboarding screen's layout code still calls Compose layout, image, text and button helpers through opaque single-letter classes such as i0_2, t.o_2, t.g_2, c0_2, c3_2, q.q0_2, c0.q_2, t.f_2 and y_2. A reader cannot tell which call fills the screen, which wraps content, which builds a column or row policy, or which draws the logo, label and start button. The screen should call these helpers by descriptive names so that its structure reads clearly. Its rendering and behaviour must stay exactly as they are now. The same cleanup is under way across the other screens.

Right now the onboarding composable builds its tree from cryptic helpers. The root is made with i0_2.e and wrapped by BorderModifier and then ColorStateModifier. The outer box policy comes from t.g_2.d, and the logo column policy from t.o_2.a with t.c_2.d as its vertical arrangement. Each wrapped slot uses i0_2.m, and alignment is done with new t.f_2(...). The logo is drawn by q.q0_2.a, the "FastCleaner" label by c3_2.b and the start button by c0.q_2.a. The checkbox row policy is c0_2.a(t.c_2.b, ...), and the outer box's applier sequence ends with y_2.b. None of this says what it does, so the file is hard to review.

The goal is readability only, so I am mapping each call to a named equivalent with the same signature and arguments. i0_2.e becomes Sizes.fillMaxSize, i0_2.m becomes Sizes.wrapContentSize, i0_2.f becomes Sizes.fillMaxWidth and i0_2.g becomes Sizes.height. t.g_2.d becomes Boxes.rememberBoxMeasurePolicy, t.o_2.a becomes Columns.columnMeasurePolicy and c0_2.a becomes Rows.rowMeasurePolicy. t.f_2 becomes AlignModifier, q.q0_2.a becomes Images.Image, c3_2.b becomes Texts.Text, c0.q_2.a becomes Buttons.Button and y_2.b becomes UpdateSteps.finish. For the arrangement values, t.c_2.a becomes Arrangement.INSTANCE, t.c_2.d becomes getTop() and t.c_2.b becomes getStart(). I infer those three from how they are used: a top-centered column and a start-aligned row. Still, I need to check in the project that each named helper really is the same code, and not a lookalike with different defaults.

I could add thin local wrappers, or rename inline and leave a comment on each call. I prefer calling the named classes directly, because the other screens (the optimized page, the home screen and settings) are moving to the same names. A shared vocabulary beats a per-file alias layer. Leaving all arguments untouched matters: the bitmask values such as 24632, 104, 196614, 65492, 805306368 and 472, the 48 passed to the column and row policies, and the changed-flag 0s stay the same. Altering any of them would shift default-parameter behaviour and skipping.

The replaceable-group keys must not move, including -1990474327, 1376089394, -1113030915, 1421117577 and -1989997165. The comment says the closing calls mirror the opening ones in reverse order, so I must not reorder any step while renaming. The ±180 offset pair for the logo and button blocks stays as it is. The column that reuses `vertical` and `horizontal` for columnPolicy3 keeps using the same values. Some old names still appear in the file, such as g3.e_2, o3.h_2 and o3.s_2; these I leave alone for now. I also need to drop the imports that are no longer used (c0.c3_2, p.y_2, t.c0_2 and t.i0_2) and add the new ones.

Beyond this file, the optimized page, the home screen and settings screens make the same substitutions. The optimized page and home screen also replace c0.s_2.a_5 and .h() with ThemeColorLocals.LocalColors and getPrimary(). Any remaining file that references the old classes has to be found and switched too, otherwise the two names can drift apart.

For tests, a screenshot or semantics test of the onboarding screen should hold the result fixed. It should check the logo with content description "logo", the "FastCleaner" text in bold, a full-width start button whose height comes from SizeUtils.widthDp(42, composer), and the row with the checkbox and clickable agreement text. A click on the start button and a toggle of the checkbox should still reach the same handlers as before. Comparing the layout before and after is the main guard, since nothing visible should change.